The delayed-run helper in app.util is called postDelayed2, and MainActivity's launcher is called start2. The "2" suffix has no meaning and makes call sites look like stray duplicates. Both should go by their plain names, with every caller updated so the build still compiles.

The helper postDelayed2 takes a delay that defaults to 500 and a lambda. It wraps the lambda in InvokeRunnable and posts it through a fresh Handler(), which uses the calling thread's looper. In SkinListViewModel, both the query change and the category change fire _clearSearchEvent and then call it with SEARCH_DELAY_MS. SplashDelayedLauncher relies on the 500 default, and MainActivity passes 300 twice. The "2" suffix is unclear and adds nothing, so I am renaming it to postDelayed rather than adding an alias next to the old name.

This is a pure rename. The default, the Handler behaviour and each caller's delay stay as they are. Every import and call site of postDelayed2 has to change, including the splash comment that names it. The same goes for MainActivity.start2 becoming start, whose callers elsewhere still need a look. One thing I should check is that an unqualified postDelayed inside a View or Handler subclass does not resolve to the member method instead of the top-level one. A build plus a check that search and splash still fire after their delays is enough.